The preset data class in app.timer2 has an unclear name, GartaVelEntity, which says nothing about what it holds: a timer preset with a title, repeat count, prepare, work and rest times, and an order. Everyone reading or writing code and tests has to remember the mapping. Give it a clear name and use it everywhere.

The class in app.timer2 is a plain data class holding id, title, repeatCount, beforeStart, timeWork, timeRest and order. Its doc says the defaults are one repeat with prepare 5, work 60 and rest 5. Its current name is unclear, while all the code around it already says "preset": addPreset, removePreset, observePresets, PresetSource, SavePresetCoroutine and the test helpers. I am renaming the type to Preset and leaving its fields and defaults alone. This is a pure rename, so nothing should behave differently. A typealias would keep the old name alive, and I want it gone.

Every use has to follow. That covers the interfaces (MainUsecaseApi, PresetSource, ShortcutManagerApi), the coroutines in app.main and app.addtimer, and the tests. In this test, the launch varargs and the preset helper change their parameter and constructor types. Tests that build the object by position, such as Preset(p.id, "Plank", 3, 15, 40, 25, 0), depend on the field order staying the same. Names like R.id.listGartaVel in layouts probably still need a look, but I am leaving resources alone here. The existing tests should pass unchanged apart from the type name.